The playlist list screen's presenter doesn't build cleanly. Its reactive search pipeline and its event-bus registration use short, unclear class and method names that don't resolve against the reactive and event-bus libraries the app uses. It also asks the data layer and the preferences for values under names that don't match the rest of the presenters. Please make the playlist presenter compile against the real library and app APIs, with no change in behaviour. Search should still wait 300 ms after typing stops and filter on a background thread, and events should still reload the list.

The playlist presenter's logic is sound, but almost every library call goes through names like g_2, h_2, i_2, a.b.h.b_2, a.b.i.a_2 and a.b.a.b.a_2. Single letters such as a(), b() and c_() sit on top of them. The event bus is reached through EventBus.a().a(this) and EventBus.a().b(this). It is unclear what these names are meant to be, and they don't match the RxJava 2 and greenrobot EventBus APIs the project depends on. The intent can still be read from the shape of each call. A subject is created and fed search text. It is debounced by 300 ms, subscribed on an io scheduler, observed on the Android main thread, and handed to applySearchQuery. filterPlaylists creates an Observable from an ObservableOnSubscribe, and emitFilteredPlaylists checks whether the emitter is disposed before emitting.

So the fix is a faithful translation to the library's real vocabulary. The subject becomes io.reactivex.subjects.PublishSubject with create(), and the chain becomes debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. submitSearch calls onNext. Observable.create replaces g_2.a, with ObservableOnSubscribe and ObservableEmitter as the types. The emitter guard becomes isDisposed() followed by onNext. The two consumers become io.reactivex.functions.Consumer casts. I keep the fully qualified names inside the method bodies and only import the three core types. I considered tidying the whole file into imports, but that would muddy a change that should read as a pure mapping, so I leave it for later.

The event bus calls become EventBus.getDefault().register(this) in the constructor and unregister(this) in detachView. That pairing matters, because a registration with no matching unregister leaks the presenter and keeps delivering events to a dead view. This presenter already overrides detachView, so only the bus calls inside it change. The artist and song presenters are moving from detach and onDestroy to detachView in the same sweep. I should confirm BasePresenter really exposes detachView before relying on it.

Two app-level names also need aligning. The constructor asks DataManager for getGreenDAOHelper. The artist and song presenters are switching to getDbHelper, so I use that here too. loadPlaylists passes AppPrefs.getPlaylistListSetting as the third argument to getPlaylistList. Judging by the name, that argument decides whether smart playlists appear, so it becomes isSmartPlaylistShown. I need to check that it returns the boolean getPlaylistList expects and that it reads the same stored preference. Otherwise the visible list would silently change.

For edge cases, the isDisposed guard must stay, so a filter that finishes after the subscription is gone doesn't emit. An empty query should still mean no filter, as the searchQuery comment says. filterPlaylists passes the query through to deliverFilteredPlaylists and deliverFilterError, so results can still be tied to the query that produced them. The debounce interval stays at 300 ms. The search subscription is never disposed in detachView here, unlike the song presenter, which completes its subject. Whether that matters needs a separate look rather than being folded into this translation.

A test should pin down a few things. Several rapid submitSearch calls should produce one filtered delivery, with the last query, after the debounce window; a test scheduler would make this deterministic. Filtering by a name should return only matching playlists, and an empty query should return the full list. loadPlaylists should pass the sort direction, sort case and smart-playlist flag through to the helper. Finally, constructing the presenter and calling detachView should leave it neither registered on the default bus nor receiving posted events afterwards.